The purchase flow reaches everything Android-level through its activity reference, and the holder of the purchase API sits behind the vague field name "helper". Collaborating billing code should get a plain Context from the flow, and that holder should have a name saying what it holds.

Today PurchaseFlow keeps only the Home activity passed to its constructor. Anything needing a Context, such as SharedPreferences or the PackageManager it already imports, has to go through that Home-typed field, which ties those uses to the activity class. The PurchaseApiHolder instance is named helper, which says nothing about its role. I want a Context field that the constructor fills from the same activity. That gives non-UI code a Context-typed handle and matches the newly added MyApp.LinkLauncher, which also stores its Context in a public field. I considered narrowing the existing activity field to Context, but the flow probably still needs Home itself for launching the purchase, so I keep both.

Renaming helper to purchaseApiHolder breaks any reference elsewhere to purchaseFlow.helper. Those callers, probably listeners in the billing package, still need a look and an update. Both fields point to the same object after construction. A test should check that context is that same object as activity, and that purchaseApiHolder is non-null on a new PurchaseFlow.